The dashboard's recent-transactions list draws each operation as a plain row: its raw type, its creation time, and the amount with a currency code. It should show the app's real transaction row, with a type icon, the method, a status with a dot, and an amount formatted to the currency's precision. It should also use one shared transaction model.

Right now `TransactionItem` in this file casts `Any?` to `Transaction` and lays out a Row. The left column holds `operation.type` and `operation.createdAt`. The right side holds `"${operation.amount} ${transaction.currency}"`, where `currency` is just a String code. The row has a `DashboardTransaction_` test tag. None of it reads type, status or method in a structured way. The richer row, `FinanceComposables.transactionListItem`, expects a `TransactionItem` model that carries a `Currency`, a typed `TransactionType`, a status code and an optional method.

So the model becomes that shape, and `Transaction` stays as an alias so existing readers keep compiling. The view model then passes `wallet.currency` instead of its code. `transactionsSection` calls `transactionListItem` directly. The click dispatch casts to `TransactionItem`. Once that happens this local composable has no callers, so I delete it rather than keep two row implementations.

Tests should cover:
- the icon chosen for each transaction type, with INTERNAL sharing TRANSFER's icon
- amount rounding, which is HALF_UP at the currency's precision
- click delivering the same item
- whether any UI test still looks for the old `DashboardTransaction_` tag, which needs a check